Core's client jobs test covers the keys, the radial menu sections and the screens they open. It does not yet check that flight speed works for a creative player. A flying creative player should climb with the jump key. After holding the flight speed key and turning the mouse wheel, the same player should climb clearly faster. The test should drive this with real key and wheel input on the client, not with posted events. It should also leave the player as it found them, in survival and back at the starting spot, so that later tests are not affected.

The existing tests in this class set up the client through the host's player and check screens and inventories. Flight needs more than that. The client side has to know the player is in creative and flying, and the host's client join probably does not pass the game mode or abilities across yet. The host's join step should set the local game mode on the client's `MultiPlayerGameMode` and send the abilities with `onUpdateAbilities`. On the test side I set `GameType.CREATIVE`, set `flying` to true and call `onUpdateAbilities` so the change reaches the local player. The class also needs the client marker from `InGameLoader`, as the magic client test gets, so it runs with a client present.

I drive input through `keyboardHandler.keyPress` and `mouseHandler.onScroll` rather than posting NeoForge input events. That takes the same path a real player does, so the key mapping and the scroll handling are both exercised. I use one small helper for a key press or release. A second helper holds jump (key 32) for four ticks, lets go, coasts for six ticks, and returns how far the server player's Y rose. Measuring on the server player shows that the client's movement actually made it through.

A screen may still be open from an earlier test. If so, the keys would go to the screen instead, so I press and release Escape (256) and tick before measuring. For the speed step I hold key 226, scroll once with a delta of 1, release it and tick, then climb again.

The test should check two things. The plain climb must exceed 1, which shows flight works at all. The fast climb must exceed 1.5 times the plain climb, which shows the speed step took effect without tying the test to exact speeds. A `finally` block puts the player back in survival, teleports it to where it started and ticks. Whether the chosen speed persists beyond that and needs resetting too still needs a look.